The cheque screen, which shows one cheque's lines, discount and total, cannot get its presenter. The app's dependency component can build and hand out presenters for neighbouring screens such as update checking and printed or listed cheques. It has no way to supply the presenter for a single cheque, so that screen cannot be wired up.

The component should be able to provide the cheque presenter the same way it provides the others, with the same shared services and repositories, and keep one instance for the component's lifetime. That lets the screen open and show the cheque it is given.

The component keeps one `Provider` field per presenter. Each is filled in the initialization code with `DoubleCheck.provider(...)` around the presenter's `_Factory.create(...)`, and the inner presenter-subcomponent implementation overrides one accessor per presenter that returns `provider.get()`. `CheckUpdatePresenter` and `ChequePrintedPresenter` are handled this way, but `ChequePresenter` has no field, no initialization and no accessor. `ChequeFragment` is typed as `BaseFragmentT<ChequePresenter>`, so it probably gets its presenter through this subcomponent. I still need to look at how `BaseFragmentT` resolves it. Either way there is nothing to resolve yet.

I will follow the existing pattern rather than have the fragment construct the presenter itself. A hand-built presenter would skip the shared, double-checked services every other presenter receives, and it would diverge from how the rest of the screens are wired. I add a `chequePresenterProvider` field next to its alphabetical neighbours and initialize it with the same 23-argument dependency list the surrounding presenters use, casting the interface-typed providers to raw `Provider` as they do. The argument order has to match `ChequePresenter_Factory.create` exactly, so I must check that signature.

One detail needs a look. The presenter built just before mine passes `dataExchangeService_5`, while I pass `dataExchangeServiceProvider`. I need to confirm that `dataExchangeServiceProvider` is the intended field and is assigned before this point in initialization. Otherwise the factory captures a null provider.

Other pieces have to change with this. `PresenterSubcomponent` gains `ChequePresenter chequePresenter()`. The override must use that exact name, not the `getX` style its neighbours use, or the implementation won't compile. The fragment also moves from `Cheque` to `IDocumentCheque`, using `isRefund()` and `getDiscountAmount()`, and it relies on a list adapter that reads visible buys from the cheque. That adapter returns a count of zero while no cheque is set. The fragment still assumes the "Cheque" argument is present, as its comment says.

A test should pin down four things. Calling `chequePresenter()` twice on one subcomponent returns the same instance. The presenter receives non-null services. For a refund cheque numbered 15, the fragment's header reads "Чек возврата 15". The cheque list shows nothing until a cheque is set.